Two Robolectric test classes decode the QR code an activity shows in its icon_qrcode view, and each carries its own copy of the same ZXing decoding code. These are V2UserInfoActivityTest and AboutUsActivityTest. The copies can drift apart. For example, the AboutUs one doesn't wait for the drawable to appear. Any new QR screen test would need a third copy. I'd like the decoding to live in one place so every test reads the QR text the same way, with the wait included.

Today V2UserInfoActivityTest has a private qrCode(Activity) helper. It finds icon_qrcode, waits with waitFor until the drawable is non-null, and reads the bitmap's pixels. Then it runs QRCodeReader with the PURE_BARCODE hint and turns any exception into an AssertionError. AboutUsActivityTest repeats the same pixel-extraction and decode inline in qrCodeOpenedBy, except it skips the wait. It also has no path for a drawable that isn't there yet. Both files pull in the same zxing, Bitmap, BitmapDrawable and Map imports just for this.

AppTestSupport already holds the shared helpers these tests statically import, such as tap, waitFor and waitForStarted. So the natural home is a public static qrCode(Activity) there, keeping the waiting version. The helper need not reference com.jx.market.R.id.icon_qrcode by its full name, because AppTestSupport is in the same package as R. All the zxing and bitmap imports move with it. I'm choosing a whole-activity helper over one that takes an ImageView because both callers already have an activity in hand. qrCodeOpenedBy then shrinks to tapping the row and passing the built activity to AppTestSupport.qrCode.

In V2UserInfoActivityTest I delete the private method and add a static import of AppTestSupport.qrCode, so existing call sites stay unchanged. I also drop the now-unused zxing, Bitmap, BitmapDrawable and Map imports. The ImageView import still needs checking before I remove it, since other code in that test may use it. AboutUs gains the waitFor, which should be harmless because its drawable is probably already set after setup(). No new test is needed. The existing assertions on decoded QR text in both classes should keep passing and now pin the shared behaviour.